The app hardcodes the "/sdcard/renren" image folder in several places, both in the login screen and in the list screen's per-user subfolder checks. It also passes bare numbers where Android names exist: 0 for the preferences mode, 0 for toast duration, and raw color values. Each path or mode change needs hand edits in several files, and the literals hide intent. The storage location should be defined once and the code should say what it means.

In Login I create the image directory from a literal "/sdcard/renren". ListShow builds "/sdcard/renren/" plus Datas.loginname in onCreate and again in onResume to decide is_downloadimg. If these drift apart, images are saved in one folder and looked up in another. So I want every site to use Datas.img_path, with ListShow appending "/" and the login name. I still need to check that Datas.img_path holds the same folder as before, so existing downloads are still found. Login's mkdir only creates the last path segment, so the parent has to exist already, as it does now.

The other literals are cleanup with no change in behavior. MODE_PRIVATE replaces the 0 passed to getSharedPreferences("Info", ...) for both the read and the write. Toast.LENGTH_SHORT replaces 0, and Color.BLACK and Color.WHITE replace the raw values. FriendInfo needs an import of android.graphics.Color. To test this, I would log in with remember-password checked and confirm the credentials persist. I would also confirm the image folder and the per-user check still resolve.